Our Robolectric tests each carry their own copies of the same screen helpers. The lists package has one set (waiting for the next started screen, finding rows and their texts, signing in), and the profile package has another (reading and typing text). Some tests in other packages reach into the lists package's helper class for this. We want one shared home for these helpers, used by every test package, so that a fix or change lands once and tests outside the lists package stop depending on it.

Right now ImageViewerTest calls Screens.next(list, ActivityImageSlider.class) after tapping a notification row. It calls it again for MitsPermissionActivity after the download toolbar click and again for MultipleImageSliderActivity after tapping an album row. In each case it gets back a running activity. Screens sits in the lists package, while TestSupport already gives us await and startServer. So this test mixes two helper classes for what amounts to one toolkit. The same split shows up in NotificationsTest, FileListTest, PersonAndCategoryListTest, ResourceCenterTest and the profile tests. The profile tests keep their own text and type helpers in Steps.

I'm moving the shared helpers into TestSupport rather than widening Screens, because Screens belongs to the lists package and TestSupport is already in the shared package. Some callers want the launched activity and some only want the intent. ResourceCenterTest, for example, checks the intent extras for position and list. So I'm splitting the old Screens.next into two: next returns a built, set-up activity, and started returns the intent. ImageViewerTest needs the activity each time, so all three of its calls become TestSupport.next. Screens.open, signedInHome and count still look list-specific, so they stay where they are. The private date-picking helper in FileListTest moves too, as a shared pickDate that takes the field view. Row lookup in NotificationsTest becomes TestSupport.shownRow.

Nothing in the behaviour of these tests should change. The permission test still reads the last requested permission from the returned activity, and the album test still counts three pages. One thing to check: next must set up the activity the same way the old helper did. If it didn't, the drawable await and the pager adapter could see a screen that was never started. The existing tests are the regression check here. Every one of them should pass unchanged.